The appointment record list adapter no longer compiles against the shared list adapter base class. The base class and its view holder have new hook names, and the inherited context and data list fields are named differently. The rest of the project is being moved to that API, including the reservation manager adapter. This adapter should be brought onto the same API so the build succeeds again. Behaviour must not change: type 3 rows show the record layout, every other row shows the date header, and bad or null positions fall back to the header.

Today the adapter overrides protected hooks called createViewHolder and getViewType. It reaches the inflater through mContext and reads rows from mDataList. Its two inner holders override findViews and bindView. The base class AbsListAdapter, together with its view holder, now exposes different entry points, so these overrides no longer match anything and the @Override annotations fail. I think that is the whole cause. The logic itself is fine. It is just using hook and field names that no longer exist in the base.

Going by what this adapter now has to override, the base seems to expect a public createItemViewHolder(ViewGroup, int) and a public getRealItemViewType(int). Its protected fields are context and dataList. The holder hooks are initView(View) and bind(int). The reservation manager adapter gets the same kind of renaming on its own base, BaseListAdapter: findViews becomes initViewHolder, createView becomes inflateView, and mContext becomes context. So I will do a straight rename here too. Adding compatibility shims in the base that forward the old names would leave two parallel APIs and hide which one is real. Widening the two adapter hooks from protected to public is required, because Java does not allow narrowing an override's visibility. I still need to check the exact signatures in the base class before finalising.

The behaviour to keep is small but easy to break while editing. getRealItemViewType starts from 2. It returns the item's getItemType() only when ListUtils.isValidIndex passes and the item is non-null. createItemViewHolder checks only viewType == 3 for the content holder, VerificationRecordContentViewHolder, and sends every other value to the title holder. That fallback matters, so I must not turn the else into an explicit check for 2. Both bind(int) methods keep the same bounds and null guards, now against dataList. The title holder still sets the itemView tag from isPartLineFullScreen().

Other subclasses of AbsListAdapter in the project probably need the same renames. They should be swept in the same pass so nothing is left half-migrated. The DialogUtils and RequestUtils renames in the reservation adapter do not affect this file. I also need to check that nothing outside calls the old createViewHolder or getViewType on this adapter directly.

A test should pin down the view-type mapping. Item type 3 must produce the content holder. Type 2, any other value, a null item and an out-of-range position must all produce the title holder. Binding should also be checked. The content holder should fill time, product and store names from timeString, serviceName and the store field. The title holder should fill dateString and set the tag. Binding an invalid position should leave both holders untouched.